The ETA screen builds its own dedicated ETA dependency scope for a vehicle, taking the vehicle id and a context. Other vehicle screens do the same with their own bespoke scopes. The ETA screen should use the shared per-vehicle scope, keyed by vehicle id alone, so vehicle screens are wired consistently.

Today ETAFragment reads "vehicle_id" from its arguments with getLong, so a missing argument gives 0, and the nullable result comes only from arguments being null. It passes that value and context to createEtaComponent, injects itself, and calls clearEtaComponent when the view is torn down. Other screens already move to a single vehicleComponent(id) entry point or the matching clearVehicleComponent: the history bottom sheet, share location, report fragments and the icon detail activity. The ETA screen should join them, not keep its one-off scope.

I'll call vehicleComponent with the argument id and clearVehicleComponent in the teardown, keeping the same lifecycle pairing as before. The old path took a context; the shared one doesn't, so I need to check the ETA bindings don't depend on it. I also need to check that the shared entry point accepts a nullable id, or else handle the case of null arguments. A missing id still resolves to 0, as it does now. A test should confirm injection succeeds and that a recreated view gets a fresh component.